The game screen's counters are named backwards. The value that starts at 100, drops to 0 when the player dies and resets on restart is called ammo. The small count of 10 is called health. This misleads anyone reading the code or the tests, so the names should match what each value means.

Right now `ammo` starts at 100, is reset to 100 together with `score` when a level restarts, and the test expects it at 0 once enough effects kill the player and the state becomes FAILED. That is health. `health` starts at 10 and is probably the round count. Several neighbours are mislabelled the same way. `noAmmoTime`, which starts at -1, looks like a death timestamp. `actionCooldown` and `reloadCooldown`, at 500 and 200, are probably per-weapon fire intervals for a pistol and a machine gun. `tryInteract` on key 5 actually fires. I rename all of these consistently rather than adding comments, because comments would not help the tests.

The HUD coordinate fields swap names with their values kept, so the on-screen layout stays the same. The test's `get` probably reads fields by name, so its "ammo" lookups must become "health". The start-pickup message should say health. The assertions should still pin health at 0 on failure and back to 100 after the restart.